The report model's methods are named for a generic submit flow (submitReport, submitReportSimple), while screens refer to these actions as reporting or complaining about a user. The model and its contract should expose names matching those actions, so callers compile and the intent is clear.

Right now UserReportModel implements SubmitContract.Model with submitReport, which forwards to UserService.reportUser, and submitReportSimple, which forwards to reportCircle. The two calls order their arguments differently. reportUser takes images before supplement. reportCircle takes supplement before images. The screens calling this model probably use action names instead, which is why the contract needs to change: reportUser and complainUser. I'm renaming in place instead of adding aliases so there aren't two names for one operation. The same approach applies to the other models that change alongside this one, but not to the helpers, which gain aliases.

Only the method names change here. The bodies, and especially the argument order passed to each service call, have to stay exactly as they are. A test should check that reportUser passes images before supplement and that complainUser passes supplement before images. The contract interface changes with the model. I still need to check every caller of the old names. SubmitContract.View is also gaining onSubmitSuccess and onSubmitFailed, so its implementers will need those methods.